Across the Compose screens and their helper lambdas, the coroutine scope obtained from the remembered scope holder is typed as the opaque `d2.y_2`. Fields, constructor parameters and casts before launch calls use that type too. Readers cannot tell at a glance that the value is a coroutine scope, and it does not read as the standard kotlinx type. The task is to type these scopes as the standard coroutine scope type everywhere they are stored, passed or cast, without changing what any screen does.

Right now each composable that needs to launch work reads the scope out of the remembered holder with `((E.J_2) scopeHolder).i` and stores it in a local declared as `d2.y_2`. That happens four times in this file. The assistant screen's auto-greeting block, the edit form, the reminder summary builder and the per-category toggle section each have one. Downstream, lambdas such as `MultiStepLambda`, `PackListContent`, `ShopButtonRenderer` and the reminder-delete click action keep that value in fields, take it through constructors, or cast `tag_1` or `a` to `d2.y_2` before calling `d2.z.q` or `app.job.Coroutines.launch`. The value really is a coroutine scope. The obscure name is the only problem.

My plan is to import `kotlinx.coroutines.CoroutineScope` and swap the declared type at every site: locals, fields, constructor parameters and casts. I do not want to add a wrapper or helper. That would put an extra layer between the holder and the launch calls without making anything clearer. The field `.i` on `E.J_2` stays as it is, as do the launch helpers `d2.z.q` and `app.job.Coroutines.launch`. I still need to check that `.i` is declared as, or assignable to, `CoroutineScope`. I also need to check that the launch helpers accept a `CoroutineScope` as their first argument. If either does not, the new declarations will not compile. The same goes for the changed constructor signatures of `PackListContent`, `ShopButtonRenderer` and `MultiStepLambda`, whose callers must all pass matching values.

Behaviour should not change at all, because this is only about types. The check I care about is that the project compiles with no `d2.y_2` left in any scope-bearing position. After that, a quick run of a launched action should confirm the scope still reaches the coroutine unchanged. Good candidates are the reminder delete and the category toggle.